This activity class carries leftover naming and redundant constructs that make it harder to read and review. Parameters and locals have meaningless names like `obj`, `item2` and `intent2`. A temporary string is built only to be copied straight into a field on the next line. A cast is applied to a value that already has the right type. The cleanup should make the code read as if written by a person, with descriptive names and no redundant steps. Behaviour must not change in any way: same playlist updates, status text, share text and cache deletion.

This is a readability pass over one activity class. The behaviour should stay exactly as it is. In the async task's `onPostExecute(Object obj)`, the parameter is immediately cast to `Boolean updated`. Elsewhere the code uses names that say nothing about their role: `item2` for the item currently playing, `intent2` for the intent that asks `AudioCacheService` to delete a file. The metadata block builds the status string into a local `sb` and then assigns it to `trackShoutcast` on the next line. When a playlist row is selected, the result of `((PlaylistAdapter) adapter).getItem(position)` is cast to `AudioItem` before it is assigned.

None of this is a bug. Each piece is noise. The name `sb` suggests a StringBuilder, but it holds a plain concatenated String, so it misleads the reader. The numeric suffixes suggest that an `item` or `intent` exists nearby that they must be kept apart from. In the share-text block, the two branches each declare `item2` in separate scopes, so there is no clash to avoid.

My plan is to rename `obj` to `result`, `item2` to `currentItem` in both branches, and `intent2` to `deleteIntent`. I will assign the concatenation directly to `trackShoutcast` and drop `sb`. I will also drop the `(AudioItem)` cast. I considered a few heavier options: turning the metadata concatenation into a real StringBuilder, pulling the intent action and extra strings into constants, or changing the `onPostExecute` signature to a typed parameter. I am not doing any of them. Each would change structure or the generic signature and widen the review for no readability gain that matters. Renaming within scope is the smallest safe step.

There are a few things to check first. Dropping the cast only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem`. I still need to confirm that in the adapter class. If it returns `Object`, the cast has to stay. The new names must not shadow anything. `currentItem` lives inside the `if`/`else if` blocks next to `current` and `nowPlaying`, and I should make sure no field or outer local named `currentItem` or `deleteIntent` is in scope there. The `onPostExecute` override keeps its `Object` parameter type, so the override still matches and only the name changes. The unboxing of `updated` in `if (!isCancelled() && updated && ...)` behaves as before, including for a null value. The comment about cancelled tasks stays where it is. Every change is local to this file.

For verification, the existing behaviour is what a test should pin down. Given a stats object with a non-zero `status`, the shoutcast text must start with the online string and contain the listener, peak, max and bitrate lines joined by `crlf`. With a status of zero it must start with the offline string. The share text must still append the current item's `uri` after the "listening to" title when the item has a URL. Selecting a playlist position must still hand the same `AudioItem` to the service. A clean compile plus these checks covers this pass.